Several identifiers across the game and its test helpers are misspelled: `GeneralImage.loadCanavsImage`, `GameMenu.mButtonsAraay`, `AdvertPopupCanvas.mThridRect`, and others such as `mFishBubleImages`. These typos make the code harder to read and search. Callers and tests, including the Phone helper, should use correctly spelled names, and the game and its tests should behave exactly as they do now.

The Phone test helper calls `GeneralImage.loadCanavsImage()` before it shows the computer game. It waits for `menu.mButtonsAraay[3]` before it returns the game menu. It also reads `mThridRect` off the ad popup by reflection to find the Skip button, then taps the centre of it. Once I correct these names at their definitions in `GeneralImage`, `GameMenu` and `AdvertPopupCanvas`, every reference has to follow. `SelectLabel`, `TwoPlayerTest`, `GameMenuTest` and `AdPopupTest` need the same update. I'll do a clean rename of each symbol rather than keep old-name aliases, because nothing outside the project should depend on these internals.

The risky spot is `skipAdPopup`. It looks the field up by the string "mThridRect" through `field(...)`, so the compiler won't catch a mismatch there. If the field name and the string disagree, it only shows up at runtime, as a failed lookup or a `waitUntil` that never finishes. Both reflective uses in `skipAdPopup` need the new spelling. I also still want a project-wide search for any leftover string references to the old names.

No behaviour changes. The existing ad-popup test, which taps Skip and expects a return to the screen behind, and the game-menu test, which waits for the buttons to be built, should keep passing. They cover the renamed fields directly.